The preference keys in the data store package are declared with an opaque key type that carries no information about the value stored under it. Every flag, JSON blob and counter looks the same to the compiler, so reading code cannot get a typed value and writing code can put the wrong kind of value under a key without any warning. I want each key to carry its value type, using the standard DataStore preference key. Each key should keep its existing name string so stored data stays readable, and the code that reads and writes these keys should use the normal DataStore API.

Right now PreferenceKeys holds twelve static fields, all of type s1.d_2. Each one is built once in the static block from its own name string, for example "install_id", "notify_orders" and "last_inbox_id". It is unclear what s1.d_2 is beyond a key wrapper. The save coroutines cast the store to s1.b_2, write through d(key, value), and remove an entry with b() followed by a.remove(key). None of this says which key holds a Boolean, a String or an int.

The type matters because AppPreferences needs typed reads, for example notifyOrders defaulting to true and lastInboxId defaulting to 0. SaveOptionalStringCoroutine takes a caller-supplied key that should only ever be a String key. I am switching every field to Preferences.Key<T> with the matching type parameter. I could keep the opaque type and cast at each read site, but that spreads unchecked casts around and loses the point. I am keeping the existing shape, where each field is assigned exactly once in the static block from its own literal name, so the class comment stays true and the coroutines keep sharing the same instances.

The type parameters have to match what the code already writes. notifyOrders, notifyCampaigns and campaignChoice get Boolean because the notify-flags coroutine stores Boolean.valueOf and Boolean.TRUE. catalogJson and catalogEtag get String. The other JSON keys (cartJson, guestJson and customerJson), installId and selectedArea also get String, notifAsked gets Boolean, and lastInboxId gets Integer. I would still check the other writers of those keys against these types. A mismatch would probably fail only at read time, with a cast error. The name strings must not change, or existing users would lose their saved values.

The change also reaches the coroutines, which move to MutablePreferences with set and remove. It reaches the key parameter of SaveOptionalStringCoroutine and the flows in AppPreferences. Tests should cover a write-and-read round trip for each key that returns the declared type. They should check that a null etag removes catalog_etag instead of leaving an older value. They should check that saving the notify flags sets campaign_choice to true even when both flags are false. Finally, they should confirm that values stored under the old names are still read after the change.